The catalog item pager misreports the size of the page it is showing. After moving forward, moving back or fetching a page, its count of items displayed holds the category's total number of products rather than the number on the current page. Anything that uses that count to size a list or label the page is therefore wrong on every page except possibly the last. Going back a page also leaves the pager's current-page marker pointing at the page that was left. After any navigation, the pager should report the item count of the page on screen and identify that page as current.

In all three places that refresh the pager after a fetch, `myNumDisplayed` comes from the category's "totalNumProducts" parameter. Next, previous and the third refresh path all parse that value, defaulting to "0" when it is missing. The third path turns a non-numeric value into 0; the other two let `Integer.parseInt` throw. "totalNumProducts" is the size of the whole category, not the slice that was fetched. The category also has a "numProductsHere" parameter for the count on this page, so I want to read that in all three places. I will keep the null default and the different non-numeric handling exactly as they are, because callers may depend on them and they are a separate concern.

The second problem is in `prevPage`. `nextPage` and the third path move `myNextProductId` into `myCurrProductId` after fetching. `prevPage` pops the earlier page's start into `myNextProductId`, fetches with it, and then overwrites it with that page's "nextProductId". It never updates `myCurrProductId`, so that still names the page the user just left. I will set `myCurrProductId` from the popped id right after the null check, before the fetch. That way the popped value is not lost when `myNextProductId` is overwritten. I will also reword the comment, which says the popped id is only a fetch key. When the popped id is `PAGE_ONE`, the current id becomes that sentinel. Whether other code accepts `PAGE_ONE` as a current id still needs a look.

A test should use a category whose "numProductsHere" differs from "totalNumProducts" and check that `myNumDisplayed` follows the per-page value after each kind of navigation. A missing parameter should still give 0. A second test should page forward twice and back once, then check that the current id equals the start of the page returned to. It should also cover stepping back to the first page.